DrillScreen and DrillScreenById still declare their composer parameter as app.auth.coroutines.Composer. The rest of the UI layer now passes composers typed G0.q_2. These entry points need to take that type as well, so callers compile and the drill screens stay reachable alongside the other composables.

Today both DrillScreen and DrillScreenById take an app.auth.coroutines.Composer. They call startRestartGroup with fixed keys, and DrillScreenById computes its changed bits from composer.changed(drillID) OR-ed with the caller's flags. Neighbouring lambdas in this package now cast the incoming object to q_2 and forward it, and they type their modifiers as S0.p_2. So a caller holding a q_2 probably can't hand it to these functions any more. The fix is to change the import and both parameter types to q_2 and leave each body alone. The restart group keys have to stay as they are, since the comment says the key must be unique and stable for this call site. The bit logic (4 when the argument changed, 2 when it's the same) also stays as written.

I'm not adding an adapter or overload that accepts both types. That would keep two composer types alive in parallel, which the other updated files clearly don't do. I still need to check any remaining callers of these two functions elsewhere, and confirm q_2 exposes startRestartGroup, changed and the other methods the bodies use. A compile of the package plus a smoke render of DrillScreenById with an unknown ID, checking that the placeholder card shows, would pin the behaviour down.